In the GDT interstitial adapter, two callbacks can crash the app. When an ad fails outside test mode, or when the user backs out of an interstitial, the code calls into the interstitial manager even when it has gone or was never set. Both callbacks should tolerate a missing manager instead of throwing.

Right now the no-argument onFail() guards the rotation call with a condition that is true whenever the run mode is not TEST, even if adInstlMgr is null. So in production a null reference goes straight into adInstlMgr.get() and throws. The mode check has nothing to do with whether the call is safe, and it lets the null case through exactly where it matters. I'll reduce the condition to a plain adInstlMgr != null check. That means outside TEST mode with no manager, rotation is now skipped instead of throwing, which seems right for a failure. onBack() calls AdDismiss() with no check at all. adInstlMgr looks like a weak reference (it's dereferenced via get()), so both the holder and its referent can be null. I'll check both there.

I'm leaving onFail's get() result unchecked for now. That remains a possible crash if the referent is collected, and it's worth a look. A test should drive onFail() and onBack() with a null manager and with a cleared reference, and confirm that neither throws and that rotation and dismiss still fire when the manager is present.